When a pending delay is applied to the first resource of a train's blocking-time stairway, where no route lies before it, the predictor does not push that resource's release time back as it should. The delay should move the first release exactly once. Without that, predicted conflicts and holds for the train come out wrong.

Right now BlockingTimeStairwayPredictor's updateBlockingTimeStairwayForPending probably looks at the occupancy that comes before the pending resource to decide how the delay spreads along the stairway. For stairway.get(0) there is nothing before it. The likely result is that the shift is skipped, or that it is applied twice when the first entry is treated both as "the previous one" and as "the pending one". I'll handle index 0 as its own case so the release time moves by the pending duration a single time. I won't guard the caller, because the stairway's first entry is a legitimate target for a pending.

In PredictionTest I'll build a fresh predictor for conflict.getFirstTrain() on the existing stairway. I'll apply 60 seconds to get(0) and assert that its release equals the original release plus 60 seconds. An equality check is what catches a double shift, not just a missing one. The predictor has to copy the stairway rather than change it in place, otherwise the expected value computed from stairway.get(0) would drift. That copying still needs a look.